The search screen, like the book lists, book view and blog search, hides books marked with a non-zero age status. Whether it hides them depends on network connectivity rather than on the user's age. Any connected user loses that content, whatever their age. Visibility should follow the user's age instead, so that adults see everything and younger users don't. A user's own books should always stay visible.

In initViews the screen sets filterHidden from ConnectivityChecker.getInstance().isConnected(wrContext). The result filter keeps a book if its age_status is "0", if filterHidden is false, or if getUserId matches the "id" stored in the "settings" preferences. So the age filter really tracks whether the device is online, which is the cause. I'll call a method on the same singleton, mustHideAgeRestricted, with the same WeakReference. That keeps the decision in one place, so every screen agrees without each one reading preferences itself. How that method reaches its answer, probably from the stored age of the logged-in user, still needs a look. I'm also renaming the field to hideAgeRestricted. The current names (filterHidden here, and isPro, hideOwnBooks, filterOwnBooks and hideAdultBooks elsewhere) hide what the flag means.

The keep condition itself stays as it is. So does the ordering caveat: a search started by the intent extra can still be built while the flag is false, and I'm leaving that comment in place with the new name. The other list fragments, BlogSearch and BookView need the same switch. A test should check that an adult who is online sees books with a non-zero age status, that a younger user doesn't, and that the user's own books always show.